The database helper for the whitelist of apps has names that mislead readers. The method that counts whitelist rows for a package name reads as if it counts entity devices and takes an "ID". The list it returns is held in a variable named for people. A needless cast also clutters the delete path. Callers should be able to tell what these methods do from their names.

In DatabaseUtil, the row count for a package runs `select * from white_list_app where package_name = ...` and returns the cursor count, where 0 means no row. Yet the method is called getEntityDeviceListCount and its parameter is pID, so the name says nothing about whitelist apps or packages. I want it renamed to getWhiteListAppCount with a pPackage parameter, which matches the delete method next to it. getWhiteAppList fills a local named personList, which I rename to whiteAppList. The delete path casts the result of deleteQuery to long. deleteQuery probably already returns a long, so I drop the cast.

Behaviour must not change. The query text, the cursor count and the empty-list return when there are no rows all stay as they are. Renaming a public method breaks every caller, so I still need to find each use of getEntityDeviceListCount in the project and update it. This is part of a wider cleanup that also drops needless `new String()` allocations and swaps raw SDK numbers for VERSION_CODES constants elsewhere. A test should check three things: getWhiteListAppCount returns 0 for a package that is not stored and 1 after it is inserted, getWhiteAppList returns an empty list on an empty table, and the delete still removes the matching row.